The reopen confirmation popup builds its bottom sheet through a defaults helper that takes a bitmask and placeholder arguments, then displays it with an unclearly named method, `x2`. The code is hard to read and fragile against the factory's real signature. It should build and show the sheet through the factory's normal API, the same way the sibling popups do.

Right now `ReopenConfirmationPopup` inflates its layout and fills in the description with the entity and learner names. It then calls `BottomSheetFactory.newInstance$default` on `BaseFormBottomFragment.FACTORY`. That call passes the cancel and reopen labels, then a string of false/0/null placeholders, then the mask 16380, and the mask decides which of those placeholders are really used. After that it calls `x2` on the fragment with the support fragment manager and the tag "Popup". A reader can't tell which options the sheet actually gets, and it's unclear what `x2` means. The close-session popup builds its sheet the same way, while the save, delete and review popups use a similar `create$default` helper, so I'm moving all of them together.

I'll call `FACTORY.newInstance` with every argument spelled out: null, then true, true, null, true, true, false, -1, `R.color.title_color`, true, `Gravity.LEFT`, and `R.color.dark_blue` for the reopen button. For showing, I'll use the standard `show(fragmentManager, tag)`. The explicit values are the same ones the sibling popups use, so they should match the factory's defaults, but I still need to check that against its declaration. `Gravity` needs an import. The cast to `FragmentActivity` stays, so a plain `Activity` still throws a ClassCastException. A test should check that the sheet shows the cancel and reopen labels, uses the tag "Popup", and that button taps still reach `toPopUpEvent` through `getEventSubject`.